Across the app, several Android framework calls pass bare integer literals where the platform defines named constants. Shared preferences are opened with mode 0, drawers are closed with the number 3, and toasts are shown with a duration of 1. The behaviour is correct, but readers have to know or look up what each number means, and lint flags the calls. Some files even carry comments explaining a magic value. Each call should say what it means, by using the platform's named value, with no change in what the app actually does.

In the chat screen's onCreate, the preferences file "travelApp.pref" is opened with getSharedPreferences and a mode of 0. In the drawer handlers, every menu branch except SIGN OUT calls mDrawerLayout.closeDrawer(3). That covers BOOK A HOTEL, MY BOOKINGS, INFO, SETTINGS, TOPICS, CONNECTIONS, CALENDER and SHARE APP, plus the button that starts SelectPost. The SelectPost handler first closes the drawer view itself and then calls closeDrawer(3) as well. All of these work, but the numbers are opaque. The same pattern repeats in many activities, and the toasts in HotelDetail and Home pass a duration of 1. HotelDetail has a comment explaining that 1 means LENGTH_LONG.

Mode 0 is exactly Context.MODE_PRIVATE. Inside an Activity I can write MODE_PRIVATE without a qualifier. The logout AsyncTask is not a Context subclass, so there it needs Context.MODE_PRIVATE. The value 3 passed to closeDrawer(int gravity) is Gravity.LEFT, so I import android.view.Gravity and use that. The value 1 for a Toast duration is Toast.LENGTH_LONG.

I am choosing these constants because they are the exact numeric equivalents. That makes every replacement behaviour-neutral. Gravity.START would be the more idiomatic choice for a left drawer and would respect right-to-left layouts. It resolves to a different value, though, and whether it would match depends on how the drawer's layout_gravity is declared in the layout XML. Since this is meant to be a pure readability cleanup, I stick with LEFT. Moving to START can be a separate, deliberate decision after checking the layouts. Likewise, I leave the redundant double close in the SelectPost handler alone. Removing it would be a behaviour change, and it is harmless.

The same substitution has to happen everywhere the literals appear: TypePost, editpost, EditEvent, blockedUserList, logout, SelectPost, Categories, the notification service, PostDetail, OtherUserProfile, HotelDetail and Home, and probably more. While I'm in HotelDetail, its comment about a duration of 1 becomes stale once the literal is gone, so it should go or be reworded. A project-wide search for getSharedPreferences(..., 0), closeDrawer(3) and makeText(..., 1) is the way to catch stragglers.

Because the constants equal the old literals, there is nothing functional to assert beyond "nothing changed." A useful check is that the stored user id still reads back correctly after the change, since the file name and mode are identical. Each menu item should still close the drawer, and lint should no longer report the wrong-constant warnings. A compile of logout confirms the qualified Context.MODE_PRIVATE resolves.